The Koin definition classes implement invoke with the meaningless parameter names p1 and p2. That makes the factory bodies hard to read, for example eleven p1.get() calls. Give these parameters descriptive names across all the definition classes so the code says what it uses.

CommentUseCaseManagerFactory implements Function2<Scope, DefinitionParameters, CommentUseCaseManager>. Its invoke builds the manager from eleven positional get() calls on p1, and each call takes its type from the matching constructor parameter. The Retrofit service definitions have the same signature, but they never read either argument. Two of their comments say outright that scope and parameters are ignored. The names p1 and p2 hide the fact that one argument is the Koin Scope and the other is the DefinitionParameters. I am renaming them to scope and params.

This is a pure rename. Kotlin permits renaming parameters in an override, and behaviour does not change. The one catch is that callers passing named arguments (p1 =, p2 =) would break. I need to search for those, though invoke is probably only called positionally by Koin. The order and count of the get() calls must stay exactly as they are, because type inference depends on position. Every definition class gets the same rename so the naming stays consistent. No new test is needed, since a successful compile and the existing resolution tests cover it.